The two `getToken` overloads in `PayProcessor` name their token parameter `p1`, which says nothing about what it holds and reads badly next to the descriptive `payTypeId` and `listener`. The parameter should have a meaningful name so the methods are easier to read and maintain, with no change in behavior.

Both `getToken` overrides take a `TokenParam` called `p1`. One overload simply forwards it to `pay` along with `payTypeId`. The other checks it for null and, if it is null, logs "getToken tokenParam is null", calls `notifyException` with the data-exception message and returns; otherwise it stores it in the `token` field, records `payTypeListener` and calls `startGetToken`. The name `p1` is opaque, and the log message already calls it tokenParam, so the code and its own messages disagree.

I'll rename it to `param` in both overloads and update every use in the bodies: the `pay` call, the null check and the `token` assignment. A name like `tokenParam` would match the log text. But the field is already `token`, and `param` is short and unambiguous here. This is a pure rename. Java callers bind by position, so nothing outside these methods changes, and existing tests covering the null path and the forwarding to `pay` should pass unchanged.